When no saved network is in range, the automation schedules a Wi-Fi turn-off timeout. If a saved network then comes back into range before it fires, the timeout stays pending and Wi-Fi can still be switched off. Coming back into range should cancel that pending turn-off. A later loss of range should schedule a fresh one.

In AutoWifiOnOff, the scan-results handler schedules a turn-off timeout when no saved network is found and Wi-Fi is on. The alarmIsSet flag stops later scans from scheduling another. That flag is cleared only when the turn-off action arrives. So when a saved network reappears, the found branch just makes sure Wi-Fi is enabled and leaves the alarm in place. In that branch, if alarmIsSet is true, I will call mAutoService.stopAlarm() and clear the flag. Clearing it matters as much as cancelling: otherwise the next out-of-range scan would never reschedule.

The same flag causes trouble across service restarts. AutoService stops its alarm when destroyed, but the receiver's alarmIsSet may stay true. The setup path that takes the service should therefore reset it to false. Also, onDestroy should quit the HandlerThread's looper and reset mIsLowMemory.

The test goes out of range, then into range, then out again. It checks for one pending turn-off, then none, then one again.